The chart toggle actions for the time-and-sales panel, the DOM panel, the trade panel and the component window are hard to read and maintain. Their constructor parameters and local variables have generic placeholder names such as paramObject, localAnalysisHost, bool, localObject and localDockItem2. None of these says what the value is. Anyone changing the multi-dock toggling or the enablement rules has to work out each variable's meaning first. I want these classes to use descriptive, conventional names so the intent is obvious, while their behaviour stays exactly as it is today.

ToggleGroupAction takes an owner object and passes it with ChartActions.SHOW_TS_PANEL to BaseAction. In reset() it casts the owner to AnalysisHost and computes the inverse of that host's isTsPanelShown(). In a multi-dock station it iterates the dock station's items and applies that value to every component that is an AnalysisHost. Otherwise it applies the value to the host alone. It then mirrors the value in setSelected. refresh() disables and deselects the action when there is no owner. Otherwise it syncs the selection and enables the action only when the host has an instrument and Entitlements.hasTimeSales() is true. The logic is fine; what hurts is that every name is a placeholder, which hides the intent.

My plan is a pure rename. The parameter becomes owner. The cast owner becomes host and the toggled value becomes shown. The iterator becomes it and the dock item becomes item. I considered also tidying the loop into an enhanced for over getDockItems(), but that would change the casts and the iteration form. I'd rather keep this purely cosmetic so it can be reviewed at a glance. The same goes for leaving the comments, the instanceof filter and the owner-derived single value untouched.

The sibling actions have the same shape and need the same treatment so the family stays consistent. ToggleInstrumentAction needs it, and its MWInstrument local becomes instrument. ToggleVolumeAction needs it, and its ChartPanel2 local becomes chartPanel. ToggleAutoScaleAction needs it too. In every case only local and parameter names change. No signatures, public members or calls differ, so callers need no updates. I'll still check that no renamed local now shadows a field in BaseAction.

There is no new behaviour to test. Existing tests, if there are any, should pass unchanged. Useful cases to pin down in each action are these. A null owner leaves the action unselected on refresh, and disabled in every action except ToggleAutoScaleAction, whose enablement depends only on the advanced-component entitlement. In a multi-dock station, reset gives every docked AnalysisHost the same value even when their states differed before, and skips items of other kinds. For ToggleGroupAction specifically, enablement follows the instrument and the time-and-sales entitlement.